In the contacts list, a row whose contact type is neither client nor agent can show the role label of a different contact, because recycled rows keep the old text. Rows with any other contact type should show an empty role label, so no contact is shown with the wrong role.

In the contacts adapter's view holder binding, the role label tvUserType is set only when contact_type_id matches the client id or the agent id from EnumConstant.chooseContactEnum. For any other id the label is not touched, and the comment says so. Because RecyclerView reuses holders, a row bound to a client and later rebound to a contact of another type keeps showing "Client". That stale text is the bug. The name field just above already falls back to an error string when there is no info, so handling every branch fits the pattern here.

The simplest fix is an else branch that sets the label to an empty string. I could hide the view instead, but that would need a matching show call in the other branches and might change the row layout, so clearing the text is less risky. I also update the comment. A test should bind a client contact, then rebind the same holder to a contact with an unrelated type id, and check that the label is empty.